Subscribing to the Observable built on ReverseSecOnSubscribe does nothing: call() is empty, so no Integer values are ever emitted. Subscribers should get a value each second for as long as they stay subscribed, and the ticking should stop once they unsubscribe.

Right now call(Subscriber) in ReverseSecOnSubscribe has an empty body, so a subscriber gets no onNext, onError or onCompleted. The stream needs a periodic source. I'll create one java.util.Timer per subscription and schedule a task on it with no initial delay and a 1000 ms period. The task is ReverseSecTask, which receives this, the subscriber and the timer, so it can read the start time fixed at construction and emit values. I use a fresh Timer per call rather than a shared one, so each subscriber can be torn down on its own.

Cancelling is the edge case. I register the cleanup with subscriber.add(Subscriptions.create(...)) before scheduling, and it calls timer.cancel(). Otherwise the Timer thread leaks after unsubscribe. Passing the timer into the task probably lets it cancel itself when the countdown ends, and SurplusSecOnSubscribe gets the same treatment. A test should check that the first value arrives right away, that ticks come about a second apart, and that unsubscribing stops them.